The favorite-page controller in the top-recommend web view is tied to a timeline-specific favorite manager and reads favorites through that manager's list property. Favorite storage should instead come from a shared favorites store that any screen can use, so this screen keeps working once the old manager goes away. The OGP fetch callback now always delivers a result and never null, and the controller has to match that. Adding, checking and removing favorites must behave exactly as they do today.

Right now `FavoriteOgpController` takes a `TimelineFavoriteRegistrationManager`. It reads the list through its `favoriteList` property and writes it back with `saveFavoriteList`. Adding a favorite happens in `onOgpLoaded(ogpData: OgpData?)`. A null result is skipped. Otherwise it copies the current list, appends the entry, saves the whole list again and shows a toast. `isFavorite` needs an exact URL match. `removeFavorite` finds the first entry whose url starts with `openUrl`.

The favorites store is moving behind a repository that exposes the list through a `getFavoriteList()` function, not a property. The OGP listener interface is also changing so that the loaded data is non-null. I swap the constructor type, the three reads and the `onOgpLoaded` parameter type. I keep the public property name `favoriteRegistrationManager`, because outside code may probably still reach it, and renaming it would spread the change further than needed. Keeping `ogpData?.let` is not an option: a nullable parameter would no longer override the non-null listener method. The plain `.let` that remains is harmless, though now redundant. Each `getFavoriteList()` call may read storage again, so the read-copy-append-save pattern stays. The comment above `onOgpLoaded` still says a null result is ignored, which is now stale and worth correcting. The other listeners of `OgpFetcher`, and every place that builds this controller, still need a look so they pass the new store.

A test should check that a loaded OGP entry is appended and the full list is saved. It should check that `isFavorite` matches only exact URLs. For `removeFavorite`, it should check that only the first prefix match is removed, and that nothing is saved and no toast appears when nothing matches.